The build fails because several classes refer to fields and constants under names that do not exist, such as the view-mode index read from SettingPanelView in the renderer's viewport code. The code should compile against the real names, with no change in behaviour.

setViewport in BaseRenderer caches the frame size, surface size and a view mode, and returns early when none of them has changed. It reads the mode from SettingPanelView.resolutionIndexDefault, a field that probably does not exist. The field SettingPanelView actually declares is likely defaultIndex, so the compiler rejects the file. The fix is to point both the early-return check and the assignment to viewMode at defaultIndex. The logic and the comment's meaning stay the same; only the name in the comment follows.

Texture2DDraw repeats the same check, so it has to change too. While I am in here, other references fail for the same reason. Encoder setup should use the real Android constant BITRATE_MODE_CBR. The current parse struct's fields are probably named perFrameDuration and threadId, not renderDelayMs and handle. I still need to confirm those struct field names. The main test is that the project compiles. After that, resizing the surface or changing the setting should still recompute the matrix, and unchanged inputs should still skip it.